In the Command History panel, typing while the history table has focus does nothing useful. Anyone looking for an earlier command has to find and click the find bar before typing. A printable key typed in the history should open the find bar seeded with that character, and the list should narrow right away to the commands that match. This makes reaching back for an old command quick.

The history panel, AltHistory.getInstance(), holds a JTable whose second column holds AltHistoryCollection.CommandRecord values, plus a JTextField that serves as the find bar. Commands get in through MLCommandHistoryServices.add. Right now a KEY_TYPED event on the table probably goes to the table's default handling, which may start an edit or do nothing. So the find bar stays empty and the rows stay unfiltered. I want a typed character on the table to send focus to the find bar, put that character in it, and apply the filter at once. Binding this to typed keys rather than pressed keys seems right, because it skips navigation keys and modifiers on its own. The keyChar is what ends up in the text, and the keyCode is VK_UNDEFINED. Control characters should probably still be left to the table.

The test pins down the behaviour end to end and runs on the EDT. It adds "zeta34 = 1" and "other34 = 2" to the history, shows the panel in a frame, and dispatches a synthetic KEY_TYPED 'z' to the table. It then checks that the text field reads exactly "z", and that the visible rows include zeta34 but not other34. That means the filter has to take effect synchronously, inside the same invokeAndWait, and not on a later timer. The test is skipped when headless, because the frame needs a display. It uses the existing find helper to locate the table and the field.